UriTask, like the other small callback classes, implements the project's own no-argument callback interface V3.a_2 with an opaque b() method. Code that expects a standard Kotlin no-argument function cannot take it directly. It should present as a standard Kotlin zero-argument function, so callers can invoke it the usual way.

Today UriTask implements V3.a_2 and does its work in b(). That work is to pass one URI, or each URI in a list, to PrecompilerService, and to stop the service if none of them started work. The interface name and method name are unclear and tie callers to a local abstraction. The surrounding classes are moving to the standard kotlin.jvm.functions types in the same sweep. Examples include CardAction, InstallTask, DialogAction, and ComposeRunner with its Function0 callback field. UriTask has to follow, or any place that now expects a Function0 will no longer accept it.

I am switching the interface to Function0 and renaming b() to invoke(), keeping the body unchanged. The other option is to keep V3.a_2 and wrap it in an adapter wherever a Function0 is needed. That would leave two parallel contracts, so I prefer the direct switch. Function0 is used raw, as in the sibling classes, and the return type stays Object.

Anywhere that calls b() on a UriTask, or holds one as V3.a_2, still needs a look and an update. A test should check that invoke() still stops the service when no URI starts work, and leaves it running when at least one does.